Deleting a timer, plan or preset, or saving a plan, shows an undo/confirmation bar through an app-specific popup wrapper with opaque method names. The fragments should use the standard Material Snackbar directly, keeping the same behavior: undo action, dismissal callback, and cleanup when the view is destroyed.

Today PlanViewFragment keeps a PopupController in countdownTimer. In onDestroyView it checks isShowing() and calls dismiss(3), then nulls the field so the popup does not outlive the view. The code that builds these bars goes through calls like n_2.h, j, a and k, whose meaning is unclear. It also passes magic arguments such as the 3 to dismiss and the 0 duration. Snackbar already does all of this through make, setAction, addCallback and show. So I am retyping the field as Snackbar rather than wrapping it again. The same goes for GridFragment, PresetsFragment and PlansFragment.

With Snackbar, the teardown becomes isShown() followed by a plain dismiss(). The field is still set to null whether or not the bar was showing. The undo action needs a label, R.string.buttonUndo, which probably needs checking in resources. Creation now uses LENGTH_LONG. DelayedAction is passed to addCallback, so it probably needs to fit Snackbar's callback type. A test should pin that destroying the view while the bar is visible dismisses it and clears the field.